The sort-options dialog binding for dialog_index_rank_sort does not build. It refers to its layout and view IDs through the names R$layout and R$id from game.hero.ui.element.traditional, and these do not resolve as ordinary Java source references to the module's generated resource classes. The binding should compile against the module's normal R class. It should still inflate the layout and look up all six sort BLTextViews exactly as it does now. Until it compiles, the dialog, and anything that depends on this module building, cannot be used.

DialogGarviVexSortBinding imports game.hero.ui.element.traditional.R$id and R$layout. In inflate it passes R$layout.dialog_index_rank_sort to the inflater, and bind assigns R$id.tvGarviVexSortDloadRecent and the other five ids in turn. The '$' form is the binary name of a nested class. In source, the generated resources live as nested classes of R, so these imports probably do not resolve and the file fails to compile. The fix is to import R itself and write R.layout and R.id wherever the '$' names appear.

I could instead try importing R.id and R.layout directly as nested types and keep short names like id.tvGarviVexSortHot. That clashes with the local variable already named id in bind, and it reads worse. Using the qualified R.id and R.layout form matches how sibling bindings get written. It also keeps the edit to a single import plus mechanical renames, which leaves the lookup logic untouched. Nothing else changes: the inflater is still called with attachToParent false, addView still runs only when requested, and the labeled missingId block still stops at the first absent view in field order.

The same mistaken pattern probably appears in other generated-style bindings in the module. FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding need the identical treatment, and I should search the rest of the module for any remaining R$ references, since a single leftover keeps the build broken. Other compile problems are being fixed alongside this one, such as epoxy base classes extending an unresolvable o_2 and overriding W0, and the part-shadow dialog's null-context constructor. They belong to the same effort but don't affect this file.

A test should inflate dialog_index_rank_sort through DialogGarviVexSortBinding.inflate and assert that all six BLTextView fields are non-null. It should check that the root returned matches the inflated view, and that attachToParent true adds the root to the parent. A second case should bind a view missing one of the sort IDs and confirm the failure path still triggers. The exact behaviour after the missingId block still needs a look before I assert on its message.